DeviceController no longer builds after the repository, MQTT and response types it depends on changed their public shape. The mDNS-enabled flag and the device map are now read through accessor functions, the thing-update publish call names its timezone argument differently, and the OTA list field on the get-all-OTA response has a new name. DeviceController's call sites need to follow these APIs so the module compiles again. Device renaming, Power Saving and Quick Mode status syncing, and OTA detail lookup must behave exactly as they do today.

DeviceController reads `MDNSRepository.isEnableMDNS` as a property to decide whether a rename goes through `DKMDNSController` or the cloud. It indexes `DKPeripheralRepository.allDeviceHashMap` to patch the cached `AirConStatus` when PowerSaving or QuickMode is switched on. It calls `publishThingUpdate` with a named `timeZone =` argument, and it searches `results.OTAList` for the matching firmware entry. The neighbouring types now expose `isEnableMDNS()`, `getAllDeviceHashMap()`, a `timezone` parameter and an `oTAList` field, so each of these references fails. The field name `oTAList` is unusual, but it is what the response type offers, so I use it as it is.

I call the new accessors directly rather than adding property-style shims back onto the repositories. Shims would give two ways to reach the same state. The other callers (the UDP controller, `ScheduleController`, the status managers, `GroupRepository`) are moving to the function form anyway. For `publishThingUpdate`, only the argument label changes. The value is still read from `response.results?.timeZone`, because the response type itself keeps that spelling. Mixing the two spellings is easy to get wrong, so I name it precisely.

The main behavioural risk is in the PowerSaving/QuickMode sync. That code changes `powerSaving` on the status object it gets from the map. If `getAllDeviceHashMap()` returned deep copies, that change would quietly stop sticking. I still need to check that it hands back the same peripheral objects; a shallow map would be fine. The null-`firmwareCode` rule stays as it is: it still compares against "". A test should check three things. First, with mDNS enabled and the device online, a rename goes only through the local controller. Second, turning PowerSaving or QuickMode on updates the `AirConStatus` stored in the repository's map. Third, the OTA lookup still finds the entry whose firmwareCode is "" when the request's code is null.